Activities run background work through two parallel families of callback types, and the base activity offers a separate async entry point for each. Callers mix the families, which causes confusion and mismatched imports. We want one callback style for running async work from an activity.

BaseActivity currently has two doAsync overloads that both forward to AsyncHelper.doAsync. One takes PreCallback, SuccessCallback and ErrorCallback. The other takes PreCallback, BackgroundCallable and ResultCallback. Nothing forces callers to pick one, so views like LetgoalScheduleView cast the context to BaseActivity and pass whatever callback types their own imports provide. I want a single set of types: PreCallback, with BackgroundCallable and ResultCallback from app.ui.common.async. I'll keep that one overload and drop the SuccessCallback/ErrorCallback one along with its imports. The two overloads take different types, so this isn't about ambiguity. It's about having one callback family to maintain.

Any caller still passing SuccessCallback or ErrorCallback will stop compiling, so each one has to move to BackgroundCallable and ResultCallback. I'll search the project for them, and also for callers of other helpers like AppUtils.doAsync. The remaining overload's parameters are still named successCallback and errorCallback. That naming is misleading but harmless, and I may rename it. The main check is that the project builds. A test should also confirm that doAsync through an activity still runs the pre, background and result callbacks in that order.